This file imports its image-loading types, ImageLoader, ImageLoaderBuilder and ImageLoaderImpl, from the app's own package. The rest of the app is moving to the Coil library for image loading. This file should use Coil's ImageLoader and builder so that the loader it creates matches what the adapters cast to and enqueue on.

Right now this file pulls ImageLoader, ImageLoaderBuilder and ImageLoaderImpl from com.welritia.logomaker. The adapters are switching to coil.ImageLoader, and they cast their loader and call enqueue on it. AiPosterOwnAdapter and AIImgShareAdapter do this, and a wrong type there throws ClassCastException. So a loader built here from the in-app types would probably no longer be accepted once it is passed down. The cause is a type mismatch between whoever builds the loader and whoever consumes it.

I'll keep this file's body unchanged and only change the imports. I can import coil.ImageLoader directly and alias ImageLoader.Builder as ImageLoaderBuilder and ImageLoader as ImageLoaderImpl. That matches the aliasing already used in the other Kotlin files, and it avoids touching the call sites. One thing still needs a look: whether the builder calls in this file, which likely involve OkHttp, ConnectionPool and CallFactoryAdapter, and the ImageComponentRegistry usage, fit Coil's Builder API. A test should check that the loader this file produces is a coil.ImageLoader and that an adapter can enqueue a request on it without a cast failure.